After a tap, the screen check keeps drawing frames so that things like a pager move on. Those frames do not lay out what the tap changed, which a real device does. They should behave exactly like the frames the app driver already draws.

Today, after dispatching the down and up events, the screen check builds one Canvas over a bitmap sized to max(width, 1) by max(height, 1) of the root. It then loops ten times, idling the main looper 100 ms and calling root.draw on that canvas. The driver's own drawing for an activity does more. When root.isLayoutRequested(), it first measures the decor view with EXACTLY specs at the current size and probably lays it out, as a frame does before drawing. The screen check skips that step. So a view the tap invalidated gets drawn with stale layout, and the two code paths have drifted apart.

I don't want to copy the layout step into the screen check. I'd rather give AppDriver a draw that takes a View and make the Activity version delegate to it with the decor view, so there is one definition of a frame. It can be package-private, since both classes are probably in com.ixravel. The screen check then calls it each iteration, and its Bitmap and Canvas imports go away. One edge case needs a look: the old code guarded against a zero-sized root with max(…, 1), so I should check how the driver's bitmap handles a root that has not been sized yet. A test should tap something that requests layout and assert that the following frames show the re-laid-out, advanced state.